The dashboard can crash when it syncs its repo list and the channel list has not loaded yet, because getList then comes back empty-handed as null. It should skip the sync and keep the current view. The list shows up once the channels arrive.

Today syncRepoList returns early only when listRepo or view is null. It then calls listRepo.getList() and reads items.size() with no check. getList waits a limited time for the channel list and answers null if it has not arrived. On the main thread the answer cannot arrive before that wait ends, so a main-thread call during first load hands back null, and the size check throws when the user binder cache list is not null.

I add a null guard right after getList and simply return. I could build an empty list or show an empty state instead, but that would wipe what the view already shows. The repo listener's onCreated delivers the loaded channels later, so doing nothing now is enough. An empty list that is not null still goes through the existing size check. I also correct the method's doc comment, which says getList is dereferenced without a null check. A test should make getList return null and check that the view is left untouched and nothing throws. It should then fire onCreated and confirm the items appear.